When a Scaffold scope recomposes, the restart lambda that replays it calls Scaffold_TvnljyQ through a class from an unrelated file utilities package. Replaying the scope should reach the design system's own Scaffold in the theme components package, so recomposition re-runs the composable the caller actually used.

The lambda holds every Scaffold argument, from f$0 through f$11. Its invoke sets bit 0 on f$10, passes that through AnchoredGroupPath.updateChangedFlags, and hands f$11 on as stored. The flag handling is correct. The fault is the call target: it routes Scaffold_TvnljyQ through FileKt, which is imported from io.element.android.libraries.androidutils.file. The replay path therefore leaves the theme components package for a file-utilities class. I'm changing only the import and the owner of the call, to io.element.android.libraries.designsystem.theme.components.ScaffoldKt, and leaving the argument order, the flag handling and the Unit return as they are.

The same misrouting runs through the sibling invokers. ScaffoldInvoker goes through ExceptionsKt. The HorizontalDivider, Checkbox and CircularProgressIndicator invokers go through HashKt, TypographyKt, Options$Companion and MapsKt__MapsKt. Each needs the matching theme components class, and CircularProgressIndicatorComposable3 also needs Modifier.Companion as its type. The remaining invokers probably still need a look too. A test should recompose a Scaffold, confirm that the theme components Scaffold runs, and confirm that only f$10 gets bit 0 set.